In SlothGraph.createCoordinator, the global component obtained from PassportDiHolder relies on type inference. A reader cannot tell its type without jumping to the holder's declaration. The type should be visible where the value is declared, so the coordinator wiring is easier to follow and review.

Right now createCoordinator takes the process-wide component from PassportDiHolder.getPassportProcessGlobalComponent() and keeps it in an inferred local, globalComponent. It then reads slothStandalonePerformConfiguration.performBinder from that local and passes the result, through the unclear D5.b_2.O call, into SlothDependenciesImpl. Because the local is inferred and that call is opaque, a reader cannot see which component these fields come from without navigating away.

The fix is to declare the local explicitly as PassportProcessGlobalComponent and import that type from internal.di.component. Runtime behaviour stays the same, since the initializer is unchanged. I am not introducing a wrapper or a new accessor, because an annotation is the smallest clear step. If the holder's return type is a subtype, the explicit type is still valid. I don't expect this to need any new test. Existing coordinator creation should just keep compiling and working.